Several Robolectric tests simulate the user allowing a runtime permission prompt, and each one does it by hand, in its own way. The about-us test calls the activity's onRequestPermissionsResult directly. The order list test dispatches a synthetic activity result instead. This copied code is noisy and uneven. The tests should share one consistent way of answering the prompt, so that the permission flow behaves the same way everywhere.

In the about-us test, tapping the phone number waits for the shadow activity's last requested permission. It then checks that the permission is CALL_PHONE, grants it on the shadow application, and calls about.onRequestPermissionsResult itself with a PERMISSION_GRANTED array. ClassDetailTest and a private helper in CloudClassChapterListTest call onRequestPermissionsResult directly in the same way. OrderListTest goes another route: it builds an Intent with the request-permissions extras and passes it to internalCallDispatchActivityResult under "@android:requestPermissions:". That route is closer to how the platform delivers the answer, so it is the one to standardise on. Calling the callback directly probably skips whatever the activity or Assent hooks into on the normal dispatch path.

I'll put a single helper on TestSupport. It waits for the request, grants the requested permissions, and dispatches the result with an all-zero results array, since PERMISSION_GRANTED is 0. This also works for ClassDetailTest, which asks for several permissions at once. The helper returns the requested names, so the about-us and order tests can still check that index 0 is CALL_PHONE. The chapter list helper can then go. In this file, the PackageManager import and the PermissionsRequest import become unused and should be dropped. The `app` local stays even though the grant moves into the helper. The test should still pin down that the prompt asks for CALL_PHONE and that the confirmation dialog then appears.